The task-control method in NaruSessionModel uses a switch expression in which every case yields null into a `failure` variable that is then returned. The result looks like a reported error but never is one. The method should do the same as today with less ceremony, so that readers stop looking for an error path that isn't there.

Right now, after the method confirms the task exists, it switches over the action. The cases are RESUME, FOREGROUND, BACKGROUND, HOLD, INTERRUPT and KILL. Each one calls unhold, fg, bg, hold, interrupt, or kill with the desktop-monitor message, and then yields null. That null becomes `failure`, which is returned after the poll is scheduled. The only real failure message is the "task #id is gone" early return. Everything else always returns null, so the switch expression and the variable are pure noise. This fits the wider cleanup of dead members in the codebase.

I'll use an arrow-form switch statement with one call per case and return null directly. The poll scheduling stays the same: it still runs when a poller exists and the model is not shut down. One thing changes at compile time. A switch statement over an enum doesn't have to cover every case, while the expression did. That exhaustiveness check goes away, though the behaviour stays the same. A test should check that each action reaches its task method, that the return is null, and that a missing id still gives "task #id is gone".